Analytics calls across My Page and the shop use a mix of tracker method names (trackEvent, trackLabeledEvent, trackScreen, trackEventWithDimensions). The tracker's call vocabulary should be made uniform so that page views, plain actions and actions with a target read consistently and stay easy to audit.

Right now this fragment records tab views through the event tracker's three-argument trackEvent call. It tracks "MyPage", "Streams_Detail" and "MyStreams" once when the pager is set to the first item. In onDecorateEvent it sends the same "MyStreams" label when the title equals the broadcasting string, and "RecentlyViewed" for any other title. Elsewhere, the same three-argument form appears as trackEvent or trackLabeledEvent, two-argument calls use trackEvent, page views use trackScreen, and the dimensioned call uses trackEventWithDimensions. The names don't say what kind of thing is being logged.

I'm moving to the tracker's naming scheme. Three-argument calls with a label become logActionWithTarget, two-argument ones become logAction, screens become logPage, and the dimensioned call becomes logActionFull. Here that means the three call sites switch to logActionWithTarget. The category, action and label strings stay exactly as they are, so the reported data doesn't change. Every other caller has to move too, and I still need to check whether the old tracker methods are kept or removed. A test should assert that selecting each tab sends the same category, action and label as before.